The binding classes (DepartureShopBinding among them) extend a project-local BindingUtils base, imported from several differently named packages, rather than the standard AndroidX data binding base. They should all sit on the framework's ViewDataBinding, so that the generated bindings work with standard data binding and the scattered ad-hoc bases stop drifting apart.

DepartureShopBinding currently extends BindingUtils from the binding package. Its constructor calls super(0, view, obj), passing the field-slot count first, the root view second and the binding component last. The comment above that call says no observable field slots are reserved. I want the class on androidx.databinding.ViewDataBinding instead. That base takes its arguments in a different order: the component object first, then the root view, then the local field count. So swapping the superclass and import alone is not enough. I also have to reorder the arguments to super(obj, view, 0) so the component, root and zero slot count land where they belong.

The same migration runs across the sibling bindings. Some import BindingUtils from other packages, such as base, core, bindingbase and bindingcore. The pass-through bases like ViewBindingBase and BindingBase2 keep their own parameter order but must forward arguments reordered. Javadoc that names BindingUtils needs updating too. I should probably check the other subclasses, since any leftover call in the old order could still compile when the object and int positions happen to fit. A test should pin down that each binding's root is the view it was constructed with and that the departure shop fields are wired to the four text views.